The course domain entity uses property names that differ from its API and Realm counterparts: offlineDate, isOffline and isBundleOrScorm, where storage uses offlinedAt, downloaded and isScorm. Bring the domain names into line with the storage ones, so that mapping reads one-to-one and the mismatch stops causing confusion.

In CourseMapper, toModelObject copies each Realm field into the course entity. Three of those copies cross a rename: offlinedAt becomes offlineDate, downloaded becomes isOffline, and isScorm becomes isBundleOrScorm. The values pass through untouched (offlinedAt is still wrapped in DateTime, the rest are copied as they are), so only the names differ. The isBundleOrScorm name also suggests more than the isScorm source field holds. The new StatsMapper and ScormSummaryMapper copy fields value for value under the same names, and the course mapping should follow that same pattern.

I rename the constructor parameters on the domain entity and keep the mapping logic the same. That entity change is not in this file, and every caller that reads isOffline, offlineDate or isBundleOrScorm probably needs updating too. The compiler should flag those. A mapper test should check that downloaded, isScorm and offlinedAt (including null) come through unchanged.